Re-caching songs for a song type does not properly clear the previous cache for that type. Songs that should lose that type's tag keep it, and songs left with no type are not removed, so stale cached entries pile up. Errors during this work are only printed and then ignored. The old tag should be cleared reliably, orphaned songs deleted, and failures should surface instead of being silently swallowed.

Today the code queries all CacheSongDB rows whose songTypes contain the type name. It loops over that live RealmResults and calls remove with a freshly built CacheSongTypeDB. That remove probably relies on equals against managed list elements, so it likely never matches anything and the tag stays. Even when a tag does get removed, the live results change underneath the loop because those songs stop matching the query. The cleanup then runs an isEmpty query on "songTypes.songType" from those same live results. Songs that just lost their tag may already have dropped out of the results, so they are probably never deleted.

My plan is to copy the results into a plain ArrayList first. Then I walk each song's songTypes with an iterator and remove the entries whose songType string equals songType.name(), using the realmGet$songType accessor (the name is unclear, but it returns the stored string). Then I delete from that same snapshot every song whose list is now empty. This still touches only songs that had this tag. I also want the catch to rethrow as a RuntimeException, so that a failure aborts the surrounding work instead of leaving half-applied state. Callers may need a look to see how they handle that. A test should cover a song tagged with two types, which keeps the other tag, and a song tagged only with this type, which gets deleted.